The download notification in DownLoad no longer works on current Android. ShowNotification still builds the notice with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. From Android 8.0 a notification without a channel is never shown. On recent versions the PendingIntent also has to state whether it is mutable. Users should see the progress notice while an ad download runs and a "下载完成" notice once it finishes. Tapping the notice should still fire the intent with the given action. This matters because without the completed notice the user has no visible sign the download is done.

Right now ShowNotification gets the NotificationManager, then builds a Notification from the icon, the text and the current time. It attaches title, text and an action-only PendingIntent through setLatestEventInfo and posts the result under id 0. setLatestEventInfo was removed at API 23, so this path can't compile against a modern SDK. On API 26 and later the notice also has no channel and gets dropped. The PendingIntent passes only FLAG_UPDATE_CURRENT, and targets from API 31 reject that without a mutability flag.

I'll switch to Notification.Builder. On SDK_INT >= 26 I create an "ads" channel at IMPORTANCE_LOW, which keeps a download notice quiet, and use the two-argument builder constructor. Calling createNotificationChannel each time is fine because it is idempotent. Below 26 the plain builder works. Icon, ticker, when, title, text and content intent all come from the same arguments as before. FLAG_IMMUTABLE is the right choice since nothing fills in the intent later. The Notificator in ddmusic needs the same treatment, plus its own channel and receiver export flag in PlayService, so I'll keep the approach consistent there.

There is an ordering bug in onPostExecute. It posts the completed notice on id 0 and then immediately calls cancel(0), so the "下载完成" notice vanishes right away. Cancelling first and then showing keeps the completed notice visible, which the old order quietly defeated. A test should check three things: after a successful onPostExecute one notification with id 0 is active, it carries "下载完成" and has a channel on API 26+, and its content intent's action is "completed". A failed result, where result is null, should not post that notice. I haven't checked the other ShowNotification callers, but they pass the same three arguments.